The servers list adapter is hard to read and maintain. Many locals and parameters carry meaningless names such as i, z, type, inflate, function1, textView2 and duration22. Two of them are even misleading: a node called type, and a variable i that actually holds a view ID. The arrow animation also stores the animator in a throwaway local before starting it, and that pulls in an extra import. I want the adapter tidied so each name says what it holds, with behaviour left exactly as it is: same selection highlighting, same arrow rotation, same binding errors, same click handling.

The adapter works, but reading it means decoding names. In getItemType the position parameter is called i and the node is called type, which reads as if it were a type code rather than a BaseNode. In the root provider's convert, the group container is constraintLayout, the node list is list, and the flag for "one of this group's servers is the selected server" is z. In the child provider's createViewBinding, the inflated root is inflate and the five child views are imageView, textView, textView2, shapeableImageView and textView3. Which TextView is the name and which is the latency text can only be worked out from the ID on each lookup. The clickListener copy in onClick is function1.

My plan is a pure rename plus one small simplification. I name things after their role: position, node, container, nodes, hasSelected, root, listener. In createViewBinding I name each view after its ID: isSelected, latencyText, name, serverIcon, usageText. That makes the constructor call ItemServerBinding((ConstraintLayout) root, isSelected, latencyText, name, serverIcon, usageText) checkable against the lookups at a glance. The argument order stays the same.

The tracked-ID variable i becomes missingId, because it is what the thrown NullPointerException message resolves via getResourceName. I keep the existing comment explaining it and update it to the new name. I deliberately keep the nested null-check structure rather than flattening it into early throws. Each lookup assigns missingId before it runs, so the failing ID is the one reported, and reshaping the control flow is not the goal here.

For the arrow, both branches assign binding.arrow.animate().rotation(...).setDuration(250L) to duration2 or duration22 and then call start on it. Chaining start() directly is equivalent, since setDuration returns the same ViewPropertyAnimator. Once the locals go, the ViewPropertyAnimator import is unused, so I drop it. The rotation targets of -180 degrees when expanded and 0 degrees when collapsed, the 250 ms duration, and the early return on a full bind all stay as they are.

There are edge cases to keep intact. The selection loop must still leave hasSelected false when serversAdapter is null or the group has no nodes. It must still break on the first server that equals selectedServer. In onClick, a null listener or a non-ServersAdapter parent must still do nothing, and only ChildNode items report clicks. getItemType must still return 0 for RootNode, 1 for ChildNode and -1 otherwise. I am only renaming parameters of overridden methods (getItemType, onClick), so the signatures the base adapter calls are unchanged. I should still confirm nothing else in the project refers to these locals, which it cannot, since they are method-scoped.

Tests should pin down the behaviour rather than the names. getItemType should return 0 for a RootNode, 1 for a ChildNode and -1 for any other BaseNode. A group containing the selected server should have its container selected; a group without it, or an empty group, should not. createViewBinding against a layout missing, say, the name view should throw a NullPointerException naming that resource. Clicking a server row should invoke the listener with that server, and no listener should be harmless. An instrumented check could confirm the arrow animates to -180 when expanded and back to 0 when collapsed.